Two problems affect buttons in BetterUI. First, a button given hit padding draws at its padded size once hover ends or the touch is released, so it visibly grows larger than designed. Padding should enlarge only the touchable area. Second, a button that has only a disabled texture offset, with no toggle offset, keeps its normal texture when disabled. It should show the disabled look and return to normal when enabled again.

In setupActiveElementWithIndex the padding is applied straight to screenRect, with x and y swapped when uiLandscape is set. originalScreenRect is then copied from that grown rectangle. The existing comment admits it: elementHover(false) restores the padded rectangle, not the one the caller asked for. My fix is to copy screenRect into a separate hit rectangle and pad only that copy. hitRect, hoverHitRect and originalHitRect come from the copy, and originalScreenRect and hoverScreenRect keep the unpadded size. Adjusting the draw rectangle back afterwards would be more fragile, because hitRectPadding stays a reference to the caller's point.

In updateEnabledTextureStateForElement the gate only checks toggleTextureOffset.x != 0. A disabled-only offset lives in y, so it never gets applied. I'll let either component open the gate.

The tests should cover two cases. For padding, a touch inside the padding but outside the element still hits it. After release and an update, the vertex x goes back to 100 and screenRect.width stays 40. For enabling, setEnabled(false) moves textureRect.origin.y by 30 and setEnabled(true) moves it back to 0.